The adapters and fragments are full of explicit casts that the compiler no longer needs. Examples are casts on findViewById results and casts on elements taken from typed lists. The IDE flags them as redundant, and they add noise to every view-holder setup. I want these casts cleaned out of the search adapter and its sibling classes without changing behaviour.

In SearchAdapter's getView, the holder fields txtTitle, imgIcon and txtCate are filled with (TextView) and (FMImageView) casts on v.findViewById. findViewById is probably generic in the SDK we compile against, returning T extends View, so the target field type is inferred and the casts are redundant. The same holds for arr_search.get(position): it is assigned to a DataObject with a cast, and getItem wraps it in (Object). That suggests arr_search is already typed as a list of DataObject, which I should confirm before dropping the cast. The returns at the other call sites are likewise untouched by removing the casts.

I keep the LayoutInflater cast on getSystemService and the (SearchViewHolder) cast on getTag, because those methods return Object and still need them. The same cleanup applies to NewsListModeAdapter, NewPersonAdapter, SettingsFragment, SaveFragment and NewsShowImageFrameLayout. There is nothing new to test. The build compiling and the lists rendering as before is the check.